LunarLibration no longer builds against the reworked coordinate API. The ephemeris methods it calls now return a different coordinate type, and the obliquity helper it relies on has a new name. The Moon's optical libration angles, both geocentric and for a given observer position, should keep working and give the same values as before under the new API, so that nothing downstream breaks.

Today `libration` and `librationAt` store the results of `getEquatorialCoordinates(t)` and `getCoordinates(t, pos)` in `SkyPosition` variables. `librationPositions` then turns that into an `EclipticPosition` with `SkyPosition.offsetByRadial(obj, t, true)` and reads the Moon's ecliptic longitude and latitude from it. Further down it fetches the obliquity with `Angles.getObliquity(t)`. In `ephemeris.CelestialBody`, `getCoordinates` now returns `astro.CelestialBody`. Other callers, such as `Terminator`, use `getEquatorialCoordinates` as returning that type too. So the declared types here no longer match, and the obliquity call probably fails the same way, since the helper is now `Angles.obliquity`.

I'll retype the locals and the `librationPositions` parameter as `astro.CelestialBody`. I'll do the offset through `astro.CelestialBody.offsetByRadial` with the same arguments, and drop the now unused `EclipticPosition` import. I have to write the fully qualified name rather than import it, because this package already has its own abstract `CelestialBody`, and an import would clash with it. The rest of the libration arithmetic stays as is, because `getLongitude().radians` and `getLatitude().radians` still apply. A test should pin the optical libration values for a few fixed Julian days, both geocentric and topocentric, against values computed before the migration. That confirms the type switch changes no numbers.